Today the data store core interface only exposes the in-memory cache's current state. That is not enough to build the data flow. A reader cannot see the store's scope, cannot read the state on demand, and cannot follow later states. It also cannot register or unregister as a collector, so watching for updates cannot start or stop. A working data flow needs all of these.

At present DataStoreCore gives access to the write actor and an InMemoryCache. That cache offers only currentState(), so a data flow can report one snapshot and nothing more. A real data flow does more than that. On the first read it checks that the store's scope is still active. It calls readState with an optional request, and the result may be a CacheState or COROUTINE_SUSPENDED, which is why the continuation and the return are typed Object. After that it follows the cache's flow for later states. It also counts collectors: the first one starts watching for updates and the last one stops it. incrementCollector and decrementCollector return Unit or suspend.

I am adding these as interface members so that every implementation has to supply them. The exception is getStateHolder, which defaults to getInMemoryCache(), so existing implementations stay unchanged for that. I am adding a small Scope interface that exposes only the coroutine context, instead of depending on a concrete scope type. InMemoryCache gains getFlow(), so every implementer now has to provide it. All implementers will need updating, and that still needs a look. A test should check two things: collector counts go up and down symmetrically, and a null request is accepted.